Exporting the excluded-apps proxy config and importing it again does not reproduce the stored exclusion list: the first line of the generated config is always "false", so the listed packages are probably not saved as they are when the config is applied. A round trip should give back the same list.

Right now getDisallowedAppsConfig builds a two-line config. The first line is hard-coded to "false", whatever mode is stored. The second line holds the stored disallowed packages, or the literal "null" when the list is empty, which applyProxyConfig reads as "no packages". The first line is the "global mode" flag described in the class doc table. From what the reader expects, a value of "true" seems to be what makes applyProxyConfig store the listed packages unchanged. With "false" it probably treats them differently, so the list we export does not come back intact.

Nothing else is changing, so I am fixing the producer rather than the parser. I am keeping the line fixed instead of writing the stored mode, because the aim is for the list to round-trip regardless of mode. The doc table example and the inline comment need to say "true" too. A test should export and then apply a non-empty list and an empty list, and check that the stored packages match exactly, with "null" still giving an empty list.